The error callbacks in CommentPresenter cast the failure to DataResultException into a local variable that is never used. The same dead local appears in several other error handlers. It is lint noise and misleads readers into thinking the exception's details matter. Clean it up with no change in behavior.

Each onError in CommentPresenter checks whether the Throwable is a DataResultException, casts it to a local named exception, and then calls mCommentView.showError(). The else branch makes the same call. In the first handler there is also an extra showError() before the check. Nothing ever reads the cast variable. It is dead code that IDEs flag, and it suggests the exception's data is being used when it is not. The simplest fix is to drop only the cast line and leave the instanceof branches alone. Merging the branches is tempting because they look identical. But the comments in LoginPresenter and UploadIconPrenster say that only failures that are not a DataResultException get printed, so the branches probably differ in code I have not checked. I'll keep them.

The same unused cast shows up in MyTestPresenter, GuidancePresenter, LoginPresenter, UploadIconPrenster, FiveScreenActivity, PracticeActivity, QueryWorkActivity, TeacherSendWorkActivity, AddNotesActivity, TeacherPostActivity and TeacherCheckActivity, under names like dataException, e1 and resultException. I'll remove those too. Before each removal I'll confirm the variable is never read further down. No behavior changes. A test should pin down that both kinds of error still reach showError.